The ad-timer classes reach the Google Mobile Ads SDK through unclear single-letter names such as `j`, `d_2` and `a(...)`. That makes ad reloading hard to read, and it breaks against the published SDK. The code should use the SDK's documented interstitial-ad and ad-request API, with unchanged behaviour.

When `AdShowTimer.onFinish` fires, it reads the static `MatchChacracterActivity.interstitialAd`. If that is non-null, it asks for a fresh ad by building a request through `d_2.a_2().a()` and passing it to `a(...)`. Then it cancels whatever `host.timer` holds. The field type `com.google.android.gms.ads.j` and those calls are unclear names, not the SDK's public API. So I am switching to `InterstitialAd`, `AdRequest.Builder().build()` and `loadAd`, which are what the SDK documents. I am not wrapping the unclear names in a helper, because that would keep them alive.

Because the local variable is typed from the activity's static field, `MatchChacracterActivity.interstitialAd` has to become `InterstitialAd` too. That activity's setup still needs a look. The sibling timers and the other activities get the same rename so everything compiles together. The null guard and the later timer cancel stay as they are. A test should check that `onFinish` with a null ad does not throw and still cancels the timer, and that a non-null ad gets exactly one `loadAd` call.